The action executor still builds its per-action records and usage figures from the older types: ActionResult made through ActionResultFactory.create, LlmUsage for token counts, and ExecutionUsageDefaults for empty and per-action usage. The cognition layer has moved on. Its provider interface now takes the history of executed actions and returns usage under a single unified usage type. The two sides no longer agree, so results produced by execution cannot be handed straight to reasoning. The executor should produce and accumulate the same action-record and usage types the cognition layer uses, with the same behaviour as today.

Right now the executor builds every outcome through ActionResultFactory.create. That covers validation failures through buildActionResult, denied batches, thrown exceptions and normal completions. Usage is typed as LlmUsage. The per-action loop, executeRemaining, starts from ExecutionUsageDefaults.empty and carries a usage accumulator, and it imports ExecutionUsageDefaults.given, probably so accumulated usage can be combined. When an instrument reports its own LLM usage as JSON, result.llmUsage is decoded as LlmUsage and then merged into a per-action usage value by ExecutionUsageDefaults.forAction.

The cognition interface is what forces the change. CognitionProvider.reasonStreaming takes a List[ExecutedAction], and every completion method returns Option[UsageStats]. So the executor has to emit ExecutedAction and account usage in UsageStats, or each handoff would need a conversion. I would rather not add an adapter layer. The executor's accumulator would keep drifting from what reasoning reads, and token counts could be lost in translation. The cleaner fix is to use the shared types directly.

The mechanical part is straightforward. ExecutedAction is built with the same positional arguments the factory took: action, success flag, digest, optional error, duration, Some(loopNumber), optional usage. So buildActionResult and the completion builder become direct constructor calls. The signatures of buildActionResult, executeRemaining (acc and usageAcc) and the completion builder, plus the local validationFailure and resultF values, all change type. The import moves to UsageStats.given. The two starting points, the normal loop and the denied-batch result, use UsageStats.empty.

The step that needs care is usage recording. forAction becomes UsageStats.recordUsage, and recordUsage takes a fourth argument. In the exception path I pass Map.empty, since a thrown instrument has no extra breakdown to report. In the success path the existing arguments carry over: durationMs, instrument, llmUsage and whatever follows. I still need to confirm that the remaining argument, probably built from serviceUsage, matches the new parameter in both position and type. Decoding instrument-reported usage as UsageStats depends on its circe decoder accepting the same JSON shape that instruments emit today. The debug log reads model, promptEvalCount, evalCount and llmCallCount. I need to check those fields exist on UsageStats with the same meaning, and that a payload which fails to decode still just becomes None rather than an error.

Other call sites probably still use ActionResult, LlmUsage or the old defaults object, for example whatever consumes ExecutionResult and the reasoning-context builders. They need a sweep. The provider side is already being renamed in the same pass: ProviderHealthTracker, ProviderPreference, and the swappable provider's new parameter list. Reading the swappable provider, it looks like a positional forwarder. Its argument order has to line up with the trait, for example maxTokens and temperature in extractJson, or the forwarding call fails to compile, since one is an Option[Int] and the other an Option[Double].

Tests should pin down several things. A validation failure yields success false, the given error, zero duration, the right loop number and no usage. A thrown instrument produces a failed ExecutedAction whose usage includes the measured duration and the instrument name. An instrument-supplied usage JSON decodes into UsageStats with token counts and call count preserved, and malformed usage is dropped without failing the action. Accumulating across several actions from UsageStats.empty gives the same totals the old defaults produced. A denied batch still reports empty usage.